In the area selection screen, drilling down through area levels and then going back with Up or the Back button leaves the activity's tracked level out of step with the level actually on screen. Later navigation and selection then act on the wrong level. The tracked level should always match the levels still stacked.

The activity keeps a `level` field alongside the fragments it shows. `onCreate` puts the first `AreaFragmentUtils` into `R.id.content` with a plain replace. Deeper levels are probably pushed onto the back stack elsewhere, likely from the fragment interaction callback. `onOptionsItemSelected` handles Up. The surrounding code probably adjusts `level` when it pushes a fragment. The hardware Back button pops the back stack without touching the field, and Up may not keep it exact either, so `level` drifts.

I could patch each navigation path by hand. Instead I will register a back stack listener on the fragment manager and set `level` from `getBackStackEntryCount()`. Every push and pop then resyncs the field, whatever triggered it. This assumes the root fragment is never on the back stack, so the count equals the depth beyond the root. I need to check how the existing code numbers `level` and whether anything else still increments it by hand. A test should drill down several levels, press Back and Up in various orders, and assert that `level` equals the back stack count each time.